In ApiClient, the helper that attaches the retry/backoff behaviour to a request calls its parameter getRequest. It is not used only for GET requests, so the name is misleading when reading the retry setup. The backoff factory also stores its result in a local variable that it returns straight away. The code should read clearly, and retry behaviour must stay exactly the same.

addBackOffStrategy takes an HttpRequest named getRequest. It attaches an unsuccessful-response handler and an HttpBackOffIOExceptionHandler to it, and both share one fresh backoff strategy per request. Nothing in the method depends on the HTTP method, so "getRequest" suggests a limit that is not there. I'm renaming it to request. The factory method builds an ExponentialBackOff with 200 ms initial interval, a 10000 ms max interval, multiplier 1.5, randomization 0.1 and a max elapsed time of cltRetryMaxMillis. It assigns that to a local backOffStrategy and then returns it, so I'll return the builder result directly.

I'm keeping this a pure rename and inline. I'm not reworking the handler wiring or the shared-budget design. The existing comments already explain those, and changing them would alter retry timing. Both methods are private and the parameter name is not part of any signature callers depend on, so no other code needs to change. The builder settings stay untouched, so the interval sequence described in the comment still holds. No new test is needed. Existing tests that cover retry on I/O errors and retryable statuses should still pass unchanged, and that is enough to confirm the behaviour is the same.